The time zone change check in MnBaseForm works out hours and minutes from the start and current offsets using explicit int casts. Now that the offsets are handled as plain int values, those casts are clutter. The code should read cleanly while logging exactly the same "Start: h.m current: h.m." text.

When `currentTimeZone` differs from `startTimeZone`, the code splits each millisecond offset into hours and minutes and casts each result to int. The casts only made sense while the offsets were wider than int. The offsets are probably now declared as int, so the casts are redundant. I will drop them and keep the arithmetic as it is. I still need to check the declarations and the code that assigns `startTimeZone` and `currentTimeZone`, because if either is still a long, removing the casts will not compile.

The behaviour should not change. `3600 * 1000` and `60 * 1000` fit easily in int. Int division and remainder truncate toward zero, just as the comment says. An offset of 19800000 still gives 5 and 30, and -19800000 still gives -5 and -30. A test should pin down the `extData` text for a positive offset, a negative half-hour offset and a whole-hour offset, so the formatting stays identical.